In the comment fragment, the HTTP callbacks for loading comment pages and for posting a comment still use placeholder names: arg0 and arg1 for the callback parameters, temp and templist for the parsed page, and mJsonObjecto and mJSONObject for the post response. These names hide what each value holds, and the two JSON objects are easy to confuse. Please give these locals and parameters descriptive names so the paging and comment-building logic reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

Two request callbacks in this fragment carry generic names. The first one loads a page of comments. onFailure takes arg0 and arg1 and clears the loading flag. onSuccess takes arg0, parses arg0.result into a Comments object named temp, and pulls its data into templist. A null list or one with fewer than 20 entries marks the last page. Page 1 replaces the adapter's list, and later pages append each Comment. The second callback handles the reply after posting a comment. It builds mJsonObjecto from arg0.result, checks its "error" int, takes the first element of the "data" array as mJSONObject, and copies fields such as comment_ID, comment_post_ID and comment_parent into a new Comment.

Nothing here is broken. The trouble is that mJsonObjecto and mJSONObject differ only by a letter and by case, even though one is the whole response and the other is the saved comment inside it. Someone reading the field copies has to scroll back to see which object is being read. arg0 and arg1 also say nothing about what the library passes in. temp and templist don't show that one is the response wrapper and the other is the page of comments.

I'll name the values after what they hold. The callback parameters become error and msg in onFailure and responseInfo in onSuccess. temp becomes comments and templist becomes commentList. mJsonObjecto becomes responseJson and mJSONObject becomes commentJson. I thought about dropping the locals and chaining the calls inline, but comments is used for both getError and getData, and commentJson feeds about nine setters, so the locals are worth keeping. I'm also not extracting the field copying into a helper, because that would go beyond a rename and change how the callback is structured.

The main risk is shadowing and half-done renames. The onFailure parameters don't appear to be used in the bodies shown, but I still need to confirm nothing else in those bodies refers to arg0 or arg1. The name comments also has to stay clear of any field with that name in the fragment, and commentList of any member list, or a later reference could quietly bind to the wrong variable. The comparison stays exactly as it is: a null check or size() < 20. The adapter calls setList and getList().add, the mUser lookup and the avatar line also keep their current form. Since these are anonymous inner classes, renaming parameters doesn't affect how the overridden methods match the callback interface.

Nothing outside this file should need to change, because all of these are locals and parameters. Nothing public is renamed, so there are no callers to update. The existing comments about paging and the missing-key toast still describe the logic correctly and can stay.

A test doesn't need to cover the names. It should check that behaviour is unchanged. For the page load, a response with 20 comments on page 2 should append them. A response with fewer than 20 should stop further paging. A page 1 response should replace the list. A non-zero error should leave the list untouched, and the refresh should still end. For the post, a response with error 0 and one data element should produce a Comment whose fields match the JSON and whose avatar comes from the current user. A response missing a key should reach the JSON error path. If those tests pass before and after the rename, I can be confident the rename is correct.